The recipe-override binding's provider builds its recipe by calling the factory's old single-letter method, `p`. The recipe factories are moving to a plain `invoke` entry point. This provider needs to follow that move, or resolving the binding no longer compiles or fails to build the override recipe.

RecipeOverrideProvider resolves two things from the component context, the Context and then the CoreConfigurationHolder. Each is unwrapped through e0_2.g, and both are handed to RecipeOverrideFactory.INSTANCE.p. The factories are switching their creation method to invoke, and the sibling RecipeProvider moves from f to invoke at the same time. So the call site here has to track that rename. I only change the method name. The resolution calls, the unnamed holder lookup and the argument order stay as they are, and that order (context first, holder second) still has to match the factory's signature, which I'll confirm against RecipeOverrideFactory.invoke.

Once this is in, the comment that cites RecipeOverrideFactory.p is stale, and I should point it at invoke. I also want to check that no other caller still uses p. A test should resolve the override binding through this provider against a container with the holder bound. It should confirm that a recipe comes back, and that it is built with the resolved Context and the shared holder, mirroring CoreRecipeTest's use of RecipeProvider.